The model viewer's main-frame tests check the info log with plain substring matches. That is too loose: "Faces: 6" would also pass if the log said "Faces: 60", and "Vertices: 5" would pass for "Vertices: 50". A wrong count could slip through unnoticed. The check should match each expected line as a whole log entry, in the indented form the log uses, and should not match just a prefix of a longer number or label. The repeated assertion boilerplate in each test should also shrink to one readable call.

Right now the helper `log()` reads the text of the frame's JTextArea on the EDT. Each test then runs several `assertTrue(log, log.contains(...))` calls, one per expected fact. For marvin.md2 it checks the file name, "Faces: 6", "Vertices: 5" and "Keyframes: 6". For dwarf1.ms3d it checks the file name, faces, vertices, groups and materials. A bare `contains` accepts any superstring, so a count that gains a trailing digit still passes. Because the check is a bare substring match, the tests cannot tell 6 from 60.

I'll replace `log()` with a varargs `assertLogged(String... lines)`. It fetches the log once and asserts that each expected entry appears as two leading spaces, the text, and a newline. This pins both ends of the entry. The trailing "\n" rules out a longer number. The leading two spaces tie the text to an indented log entry rather than a fragment inside another line. Keeping the full log as the assertion message still shows the whole output when a check fails.

This depends on the log printing each detail line with two-space indentation and ending each line with "\n", including the last one. I should confirm that in the code that writes the info text before relying on it. If the final line has no trailing newline, the last expected entry would fail. The two tests then become single calls listing their expected lines. The status and animation assertions are unaffected.